Several methods in the web activity, and in many other classes across the app, build debug strings such as "userAgent:..." or "url:..." into local variables and then never use them. They are probably leftovers from log calls that were taken out. They cost string concatenation on hot paths like URL loading and page navigation. They also trigger unused-variable warnings and make the code harder to read. The wanted result is that these dead message variables are gone everywhere, with no change to what the app does or to the values any method returns.

In this activity, a number of methods compute a throwaway string first and then carry on without reading it. These include the user-agent setup, intent initialisation, shouldOverrideUrlLoading, setHeaderImage, h5HomePageChangeEventBus, loadUrl and logShareContent. Examples are userAgentMessage, initUrlMessage, urlMessage, headerMessage, homeMessage and contentMessage. None of them is passed to a logger or returned. The only effect is the concatenation, plus a toString on whatever is appended. The same pattern appears in the JS bridge, network callbacks, presenters and small views. It looks like log statements were removed and the message construction was left behind.

The simplest correct fix is to delete each unused local. I could instead route them into a real logger behind a debug flag. That would bring back logging that someone apparently chose to drop, and some of these messages would print user info, visit IDs and share content. So I'll leave them out. I need to be careful that removing a declaration never drops a side effect. Here the expressions only read values, such as getUserAgentString, isHomeH5() and jsonObject.toString(). Those reads are repeated or harmless, so nothing observable changes.

I'll only remove variables that are truly unused. In logShareContent, callbackMessage stays in place here. In the image compressor, resultMsg stays while the unused getTag() call goes. In the JS bridge, the unused currentPrice goes, but specialPrice and the other values are still read. In the RootShell catch blocks, removing msg leaves the catch bodies doing only what they did before, so the return values still hold. Each other class needs the same check, confirming the variable is never referenced later in scope.

No tests are really needed beyond compiling and running the existing suite. If anything, a check that loadUrl and shouldOverrideUrlLoading behave as before would confirm the edit was purely cosmetic.